The activation-check screen relies on config and phone-utility calls with vague names. `getStoredBoolean()` says nothing about what it records, and `fetchFfcAndStore` is unclear too. Readers cannot tell that the client-update gate depends on whether silent activation has already started. The names should state their purpose.

Right now `maybeStartClientUpdate` reads `cfgManager.getStoredBoolean()` into `bResultedSilentReg`. It starts a client update only when the EULA is suppressed and that flag is false. The Javadoc simply repeats the method name, so the meaning of the flag lives only in the local variable's name. The background runnable calls `CommonPhoneUtils.fetchFfcAndStore(getActivity())`, which has a similarly loose name. I am renaming these to `isSilentActivationStarted()` and `fetchFFCValueAndStore`, and rewriting the comment so the condition reads as "no silent activation has started". I am not adding a wrapper alias, because keeping the old names alive would keep the confusion.

The behaviour must stay the same: same condition, same background execution. The method definitions in ConfigManager and CommonPhoneUtils have to be renamed to match. Every other caller needs updating too, probably including whatever sets the flag during silent registration. A quick test should confirm that the update still starts when the EULA is suppressed and the flag is false, and does not start when the flag is true.